On the splash/connecting screen, user authentication can run twice. One pass comes from the delayed callback and the other from the network becoming reachable. A second login attempt should never start. Whichever path runs first should be the only one that authenticates, so the user is not logged in twice.

authenticateUser is reached from two places: the delayed callback posted on mHandler, and networkIsReachable. It is synchronized, and when isRegistered is true it unregisters the reachability listener, sets isRegistered to false, and clears mPendingLogin. So the listener cannot fire again after the first pass. The delayed callback, though, stays queued on mHandler. If the network path runs first, the pending callback still fires later and calls authenticateUser a second time. The comment even says it "may run twice". Synchronization only serialises the two passes; it does not stop the second one.

The fix is to cancel the queued callback with mHandler.removeCallbacks(callback) in the same block that unregisters the listener. After the first pass, neither trigger is left, and I update the comment to say so. This sits inside the isRegistered branch, so it depends on the listener having been registered whenever the callback was posted. That pairing still needs checking in the registration code.

A test should post the delayed callback, then signal reachability, and assert that authentication happens exactly once after the delay elapses.